Indented menu lines in the custom justified text view lose a character. When a line starts with two spaces, the character right after them never appears on screen, so words get clipped. Indented lines should show every character after the indent.

Right now `drawJustifiedText` checks `startsWithIndent`, which needs a line longer than three characters whose first two are spaces. It then draws a two-space prefix, moves `x` by that width, and cuts the line with `substring(3)`. Only two spaces are drawn, but three characters are dropped. So the third character of the original line, the first real one after the indent, is silently lost. The fix is to cut with `substring(2)` so the text continues from the third character. The comments in `drawJustifiedText` and `startsWithIndent` also need to say "third" and "first two".

Keeping the `> 3` length guard is fine. After cutting two characters, at least two remain, so the justified part is still never empty. If a line has a third leading space, that space now reaches the justified run instead of being dropped. Since there is one gap fewer than characters, the remaining line has one more character than before, so I should check that the later gap spacing still reads right. A test should draw a line such as two spaces followed by a word and confirm that every letter of the word is rendered. It should also cover the shortest line that passes the indent check.